Tapping a title in the PDF viewer's bottom sheet of titles should jump to that page and close the sheet. This listener still refers to the old model package and to the old names for the page field and the viewer's jump method. It needs to build again and keep working.

PageSelectListener2 takes the tapped BottomTitle and turns its one-based page into the zero-based index the viewer expects. It then calls the PDFView's jump method with no animation and dismisses the BottomSheetDialog. Today it imports BottomTitle from model, reads title.pageNumber and calls pdfView.n(...). The model class now lives in app.model, its field is page, and the viewer method is jumpTo. So this file no longer lines up with the rest of the project.

I keep the logic exactly as it is: subtract one, pass false, then dismiss. The only changes are to the import, the field name and the method name. The sibling PageSelectListener, which now works with TopicFragment, is moving to the same names, so both listeners will stay consistent. The off-by-one matters, and so does the order of jump then dismiss. A test should check that a title with page 1 calls jumpTo(0, false) and then dismisses the sheet. I still need to confirm that PdfViewerFragment keeps pdfView as a public field.